The rating tests submit a rating against booking 8001, one of Anna's shared seed bookings. Other screen tests (receipt, repeat/return, cancel) also act on the seed bookings 8001 and 9001 and change them on the server. Because of this, one test can leave state that another test depends on, and the tests are harder to trust and to read. Each test that changes a booking should work on its own booking, with an id that no other test uses.

Right now openRating logs in and syncs booking 8001, then opens its details and the rating screen. The submit test reads the rating back from serverBooking(server.server(), 8001), and the failed-validation test checks that 8001 has no "rating". The receipt, repeat and cancel tests also start from 8001 or 9001 and write to them (receiptsSentTo, status). Whether the stub server is fresh for every test still needs a look. Either way, mutating a seed record that several tests share is fragile. I can't point to a specific failure. It is just the wrong pattern for tests that change data.

BookingScreens already has copyServerBooking, which clones a server booking under a new id. I'll use it in each of these tests instead of adding more seed data. For rating the id is 8012. Receipt gets 8013, repeat gets 8011, and the two cancel tests get 9011 and 9012. The ids have to be distinct so that no two tests touch the same record. One catch is that the sync only brings bookings the app sees as changed. So the copy has to be marked as changed now, and I'll make the javadoc say so. Every later reference in a test has to switch to the new id: the server lookups, stored(...), and the refusal message text, which embeds the booking number ("Booking 9012 is completed…"). Both rating tests should still pin down the same behaviour on the copy. A submit stores the driver answer with rating 5. A failed validation leaves no "rating" on the server and keeps the screen open.